Deleting notifications can crash or misbehave when the request fails, because the error ends up reaching the view from a background thread. Failures from both the delete-all and the delete-up-to-last-seen paths should be reported to the user reliably. Also, the list's footer item currently looks like an unread notification, and it should not.

Both calls to dataSource.deleteNotifications, the one with flag true and the one with lastNewsId and lastCommentId and flag false, subscribe on a new thread and also observe on a new thread. The comment justifies this by saying onNext only writes stored config. But the onError handlers probably report the failure to the view, and Android views must be touched on the main thread. So a failed delete leads to a view call from a worker thread, which is likely what breaks. I'll switch observeOn to AndroidSchedulers.mainThread() in both places and keep subscribeOn on a new thread, so the network work stays off the UI thread. Writing stored config in onNext on the main thread is cheap enough, and it is better than posting to the main thread by hand inside onError. I'll also update the comment so it gives the real reason. A test should check that onError reaches the view on the main thread for both delete paths.

Separately, the footer Notification is created with the default viewed state. It is probably rendered or counted as unread. Marking it viewed with setViewed(true) when it is built fixes that.